When existing saved data is merged with new values, the file's JSON content is parsed twice: once to check it is valid and again to build the object used for merging. This is wasted work. The saved content should be parsed only once, with the same validation and merge behaviour.

Right now the method reads the file into fileContent and calls new JSONObject(fileContent) only to see whether it throws. If a JSONException is thrown, fileContent is blanked. Later, on the path that merges ableSaveJson into the existing data, it builds a second JSONObject from fileContent.toString(). That is the same text parsed again. The first result is simply thrown away, so the file is parsed twice for no reason.

I'll keep the first parse in a local, savedJSON, declared before the try and left null when parsing fails. The merge branch will then use it as existJSON. This is only correct if that branch runs when the parse succeeded. The branch condition is probably a check on fileContent being empty, and that still needs a look. It matters because a failed parse blanks fileContent, and a valid but empty object such as "{}" must still take the merge path with a non-null object. A test should cover an existing valid file, a corrupt file, and an empty JSON object, and show the merged output is unchanged.